Screen code has no way to draw a material3 Switch through the shared composable helpers. Callers such as ScreenContentLambda3 need a checked/onCheckedChange switch with an optional modifier and enabled flag, mirroring how chips are already forwarded, with thumb content, colours and interaction source left at their defaults.

The helpers class already forwards to composables: `chip`, for example, passes its arguments straight to `Buttons.chip`. A switch is different. Callers build a shrunk call with only checked, onCheckedChange, modifier and enabled. The real `SwitchKt.Switch` also takes thumbContent, colors and interactionSource, so its defaults bitmask is laid out differently. I can't pass the caller's `defaults` or `changed` through as they are. I'll translate them. Bits 8, 32 and 64 are always set, so thumb content, colours and interaction source are always defaulted. Bit 2 of the caller's mask still maps to 4 for the modifier, and bit 3, meaning enabled, moves to 16. The absent slots get null.

For `changed`, I mask it with 0x3FF. That keeps the bits for checked, onCheckedChange and modifier. It drops the caller's enabled bits, which would otherwise land in thumbContent's slot. A null modifier becomes `Modifier.Companion`. This does not rely on `EmptyModifier` also becoming a `Widget`, since it uses `Modifier.Companion` directly rather than `Widget.INSTANCE`.

A test should pin down the bit mapping. With defaults 4 the real mask should be 8|32|64|4. With defaults 8 it should add 16, and enabled should then be true.